When the app starts, it never checks for a newer release. The update dialog is wired into the main scaffold, but it is never filled and never drawn. The dialog's confirm action also has no Context-backed handler to open the release. Users who have asked for the update dialog in their settings, and optionally for beta releases, should get a check once their stored settings arrive. They should see the dialog only when a newer release exists, with dismiss and confirm working.

Today the App composable creates an L5.ScopeOwner from the context and passes it, together with an update-state holder, through LocaleOverrideContent, LoadingOverlayContent and GradientBackgroundContent into MainScaffoldContent. There, id 0 casts its first field to ScopeOwner and the state value to NotificationPayload, and the UpdateDialog call is commented out because that state does not carry update info. Nothing ever sets the state, so the dialog cannot appear. I want the state to hold an UpdateResult.UpdateAvailable and the handler to be a ContextActions built from the context. Then the confirm action can act on the release.

In this class the change is only the handler type: the field, the constructor parameter and the two locals that forward scope into MainScaffoldContent and coloredBox. The comment about which types id 0 casts to also needs updating, because a mismatch throws ClassCastException at runtime, not at compile time. Every layer has to agree, so LoadingOverlayContent and LocaleOverrideContent change in step. In App, I run the check as an effect keyed on whether the settings have arrived. It runs only when showUpdateDialog is set, it passes joinBetaRelease through, and it writes to the state only for UpdateAvailable, so other outcomes show nothing. A test should pin that no dialog appears when the setting is off or the check finds no newer release, and that the dialog appears and dismisses correctly when one is found.